The search presenter refers to Volley's error type through an unclear short name, `com.android.b.s`, in its import and in its search error callback. That name is hard to read and does not match the real library API. The code should use the actual Volley error class so it stays readable and compiles against the library as published.

Right now `SearchPresenter` imports `com.android.b.s` and overrides `onError(s error)` in the `ApiCallbacks.DataCallback<SearchResultData>` passed to `SearchApi.search`. The body calls `super.onError(error)`, shows an empty result for `suggestion.name` with code 105, and clears `loading`. The cryptic type names nothing a reader can recognise, and it only works if the project resolves that odd package. The fix is to import `com.android.volley.VolleyError` and change the override's parameter type to match. The body stays as it is.

This only works if `ApiCallbacks.DataCallback.onError` itself is declared with `VolleyError`. Otherwise the `@Override` fails, so I need to check that base class and update it together with this file. The same cleanup is going into `SearchSuggestionController` (its callback and `ObservableInt`) and into `RxTasks` (the RxJava `Single` API), so other callers of these short names probably need the same treatment. A compile, plus a check that a failed search still shows the empty result and resets `loading`, covers it.